The embedded composite-key classes in the MDM pojo package, including BMmSapTca54Id, lack value-based equality. Two ids with the same field values compare as different objects. Hibernate/JPA expects composite identifiers to compare by value, both for entity lookup and for correct behaviour in sets and maps.

Right now BMmSapTca54Id is an @Embeddable that implements Serializable and exposes getters and setters for bzoff, languageId and orgnId. It inherits equals and hashCode from Object, so two instances with identical column values are never equal. JPA requires composite keys to define value semantics. Without that, persistence-context identity, caching and any hash-based collection keyed by these ids can misbehave and may produce duplicate or missed entities.

I'll override equals and hashCode in the usual way, using java.util.Objects. equals checks reference identity, then type with instanceof, then compares each of the three fields null-safely. hashCode hashes the same three fields. instanceof rather than getClass() lets Hibernate proxies and subclasses still compare correctly. Null fields must be handled, and Objects covers that. The sibling Id classes need the same treatment with their own key fields. A test should check that equal field values give equality and the same hash, that any differing field breaks equality, and that null fields work.